The puzzle model keeps a multiple-choice question's answer choices under "tags" and the index of the right choice under "subType". Those names say nothing about what the fields hold, so the parser and the answer list adapter are easy to misread. The fields and accessors should be named for what they mean.

Right now SimplePuzzleXmlParser appends the text of every "answer" and "correct" element to the list from getTags(). It calls setSubType(correctCounter) to record where the correct choice sits. correctCounter goes up only on "answer" elements, so it counts the answers seen before "correct". AnswerOptionAdapter then pulls its row count and row text from the same tags list. The behaviour is fine. The trouble is that "tags" and "subType" look like generic metadata and hide that one is the option list and the other is the correct index.

I'll rename them to an options list and a correct-answer index throughout: the fields, setters and getters in ContentItem, and every caller. That includes the parser branches and the adapter. Any other users of getTags or getSubType also need checking so nothing breaks at compile time. This is a pure rename, with no change to counting or to list sharing. A test should parse answer, answer, correct and check that the options hold three entries in document order and the correct index is 2.